The note details screen is hard to maintain. It calls analytics, Firebase, fragment arguments, resources and lifecycle hooks through short, unclear names (z, f0, m(), E(), h(), h0(), q0()) instead of the real framework and library APIs. So nobody can tell whether onPause and onDestroy actually run. It should use the readable AndroidX, Firebase, Gson and PostHog APIs, as the sibling fragments do.

Separately, when a word is edited, the offline edit queue puts the new edit ahead of older ones. Saved edits should stay in the order they were made.

Right now the fragment reads its arguments through m(), resources through E() and the activity through h(). It logs a screen view with z.b(...).b(TAG, new f0(), null) and builds share events by writing into properties.b. The sharer's name comes from a cast, ((c0) currentUser).c_4.d. The two lifecycle overrides are named h0() and q0(), and each sets a field G = true instead of calling up the chain. I can't confirm from here that those methods are the real onDestroy and onPause. If they aren't, the player is never reset on teardown or paused when the screen goes away. Swapping them for onDestroy() and onPause() with super calls makes the contract explicit, and Fragment's own bookkeeping happens through super rather than a hand-set flag.

The other fragments (search, folder notes, home) are moving to the same vocabulary at the same time. That means PostHog.with(...).screen/capture with Properties.putValue, getArguments(), requireActivity(), getActivity(), FacebookSdk.getApplicationContext(), FirebaseUser from com.google.firebase.auth, and androidx DefaultItemAnimator. Using exactly those here keeps the codebase consistent. I don't want a local helper wrapping analytics for this screen alone. The event names "sharing_transcription" and "sharing_transcription_audio" and their note_id and note keys stay as they are, so dashboards keep working. For the subject line I use currentUser.getDisplayName(), which is the public accessor, instead of reaching into a concrete subclass.

The one real behaviour change is in the word-edit callback. Today editedWordList gets sendWord first. It then appends whatever was stored under MODIFIED_WORD_OFFLINE, so the newest edit always lands at the head and older ones follow. The comment says the list queues the edit "together with earlier offline edits". If whoever replays that JSON applies it in list order, an older edit to the same word could override a newer one. Appending sendWord after the stored words fixes that, and it also gives the chronological order a reader would expect. I still need to look at the code that consumes this preference to confirm it processes entries front to back.

There are some edge cases to consider. When the stored string is empty, the list ends up holding just sendWord, same as before. The onDestroy body still guards on mediaPlayer.isPlaying() before reset and release, and onPause only pauses and swaps the icon to ic_mp_play when playing. Those conditions don't change. getResources().getDrawable and getColor without a theme are deprecated, but they behave like the current resource calls, so I'm leaving theming out of this.

Other things have to line up. The pause handler now writes adapter.highlightIndex and adapter.selectedPosition. NoteDetailsAdapter needs fields with those names, and I need to check them against its current highlightedWordIndex and lastHighLighterPosition. The imports drop the e.* packages in favour of com.facebook, com.google.firebase.auth, com.google.gson and com.posthog.android. The build also has to have the PostHog, Facebook SDK and androidx recyclerview artifacts on the classpath.

A test should pin down the queue order. Seed MODIFIED_WORD_OFFLINE with two words, edit a third, and assert the saved JSON lists the seeded words first and the new word last. A second check should confirm onPause on a playing player pauses it and shows the play icon. A third should confirm the share intents carry the display name in EXTRA_SUBJECT.